Tapping an episode in the podcast sound board only works right after a feed has loaded. When the list is filled some other way, in local mode, a tap either fails or opens the wrong episode, because the row is not matched to the item the user actually sees. Every row tap should open the streaming screen for the episode shown in that row, in both feed and local mode.

Today the click listener in PodcastSoundBoardFragment resolves a row by reading rssFeed.getRSSItems().get(position). That only holds when onSuccess() has just rebuilt dataSource with one PodcastItem per feed item, in feed order. In local mode dataSource is probably filled from stored PodcastItems without rssFeed being set, or with a different order or count. So rssFeed can be null, shorter than the list, or misaligned. The result is a crash or the wrong episode handed to StreamingFragment.newInstance. The adapter draws from dataSource, so that list is the only reliable mapping from position to row. I will cast dataSource.get(position) to PodcastItem and take getRssItem() from it. Keeping a second, parallel list in sync in local mode would be more fragile.

I will update the comments on the listener and in onSuccess() so they no longer say rssFeed backs the click lookups. An edge case needs a look: a PodcastItem built from a download record may not carry an RSSItem, and getRssItem() could then return null. A test should tap rows in both modes and check that the streaming fragment gets that row's item.